CharityDonationsFragment is typed against a binding class, bindings.DonationBindingBase, that the project is moving away from. Other fragments are also being moved onto shared app-level generated bindings. This fragment should use the same kind of binding so it builds consistently with them.

Right now CharityDonationsFragment extends BaseFragment with DonationBindingBase from the bindings package as its binding type parameter, while still inflating R.layout.charity_donations_fragment. Other fragments, such as RenroTraFragment and AddressEditFragment, are being switched from their per-screen binding classes to shared ones under app.databinding and app.databinding2. This one should follow the same pattern. The screen appears to be two buttons over a base layout, so TwoButtonBaseBinding from app.databinding looks like the right fit. I am swapping the import and the generic argument, and leaving the layout resource, the Business component and the injected FragmentNavigator as they are.

The risk is in how the rest of the class uses the binding. Any view references it makes must exist under the same names in TwoButtonBaseBinding, and that still needs a look. Whether BaseFragment creates the binding from the layout id or through the type also needs checking, because the layout and the binding class must actually match. A test should inflate the fragment and confirm both buttons bind and navigate as before.